The registration screen's enrollment steps show nothing useful. The binding for each step row has only a constructor and fills no views. Each step should show its title, a status text and matching icon, its explanation and its action text. Tapping the step's header should expand or collapse its details. Without this, students cannot see where their enrollment stands or what to do next.

Today RegistrationFragmentItemBindingImpl extends ViewDataBinding directly and its constructor only passes the component and root to super. It exposes no views, no item and no callback, so the adapter has nothing to bind to. The sibling row bindings (news, dashboard news, enrollment card, timetable) move onto a shared StudyProgressBinding.Row<T, VM> that gives one bind(item, viewModel) hook. That doesn't fit this row well. A step has eleven views, a view model that maps status to text and icon, and an expand/collapse toggle the adapter owns. So I'll make the class extend a new abstract EnrollmentProgressItemBinding. That base looks up the views by id and holds mItem, mOnToggle and mViewModel with their setters. The implementation fills titleText, summaryText, detailText, statusIcon, descriptionText and extraText, and wires headerRow's click to mOnToggle.run().

There are some edge cases. setItem reads mViewModel for getStatusTextRes and getStatusIcon, so the adapter must call setViewModel before setItem. A header tap also needs setOnToggle to have been called. The adapter still needs a look to confirm it follows this order. Both summaryText and detailText get the same status string for now. The layout ids used by the base have to exist in registration_fragment_item. A test should check that binding an item fills each text and the icon from the view model, and that a header tap runs the toggle exactly once.